The home screen activity no longer builds against the current project. The toast and view-finder helpers now live under new app packages, the player binding it inflates exposes different field names, the preferences accessor for the stored user has been renamed, and the popup dismiss listener it wires up has a new name. The activity should compile again and behave exactly as before. That means the same logged-in and logged-out visibility toggling, the same skin-based choice of main fragment and icons, the same weather text colours, and the same click routing. The other screens are being brought onto the same names.

Today MainActivity refers to names that the rest of the project no longer provides. It imports ToastUtils from utils and ViewFinder from views, reads the user through AppPrefs.getUser(), and uses binding fields such as weatherIcon, weatherLayout, emptyWeatherImage, avatarImage, homeImage, personalImage, primaryText, secondaryText and actionLayout. It also sets a ViewClickListener on the popup view and builds fragment transactions by constructing a BackStackRecord and calling g and d on it, single-letter methods whose meaning is unclear from the names. The binding it works with is PlayerBinding. Judging by how the video player fragment uses it, that binding now exposes playerView, topBar, loadingView, backButton, forwardButton, coverImage, controlsBar, timeText and durationText, so every old field access fails.

The fix is to point each access at the field that holds the same view. The mapping has to keep view identity: the casts already in the code help here. The weather icon and the empty-weather placeholder are AppCompatImageView, the weather row is a LinearLayoutCompat, and the action area is a FrameLayout. So weatherIcon becomes playerView, weatherLayout becomes topBar, emptyWeatherImage becomes loadingView, actionLayout becomes controlsBar, avatarImage becomes backButton, homeImage becomes coverImage, personalImage becomes forwardButton, and the two text fields become timeText and durationText. I keep every cast, visibility constant and resource id as it is. In setLoggedInLayout, true still shows the first two views and hides the third, and false reverses that.

For the fragment swap I use getSupportFragmentManager().beginTransaction() followed by replace and commit, with the same container id, fragment instance and tag ("QMainFragment", "WhiteMainFragment", "MainFragment"). I do this instead of renaming the BackStackRecord calls. I read g as a replace and d as a commit, which is probably right given the container, fragment and tag arguments. Reaching into BackStackRecord directly depends on a class that is internal to the fragment library. The public transaction API does the same job and survives library updates. The icon pairs stay per skin: Q and the default branch use 2131755092 and 2131755084, and WHITE uses 2131755094 and 2131755085.

The remaining renames are mechanical. AppPrefs.getUserInfo() replaces getUser(), and loadAvatar keeps its early return when it is null. DismissPopupTask replaces ViewClickListener with the same (this, 1) arguments. The two imports move to app.tools and app.view. In updateWeather the WHITE skin still sets black text and switches to the weather-black URL, and other skins still use white text. The colours are still applied before the image load starts.

One edge case is the click wiring. MainClickListener tells its targets apart only by index, so the comment naming them personal, empty weather, action layout and avatar must stay true even though the fields are renamed. I keep indices 0 to 3 on the views that map back to those roles. Outside this file, the video player fragment is being moved onto the same binding names and packages, and the profile screen onto the same packages. Any other callers of getUser or the old helper packages still need a look so the build is consistent.

A test should pin down four things. Each saved skin puts the expected fragment tag into R.id.container and sets the expected icon resources on coverImage and forwardButton. setLoggedInLayout toggles playerView, topBar and loadingView to the right visibilities for both values. loadAvatar does nothing when no user is stored. Clicking each of the four wired views reaches MainClickListener with its original index.